The mini-reg-plus form layout now has a subtitle line under the title, but the form's view binding exposes only the title, footer, inputs and submit button, so the form code can't reach the subtitle. The binding should also provide the subtitle text view and fail with the usual missing-view error if the layout lacks it. Then the screen can set or hide that text the same way it handles the title and footer.

Today AuthMiniRegPlusFormBinding resolves thirteen views in bind: the submit button, five inputs, five input layouts in matching order, titleText and footerText. It builds the object through a constructor that stores each argument without checking it. The layout carries a subtitle_text view, probably added alongside similar additions in the game activity and the mini-reg-to-plus form bindings. Since nothing binds it, callers would have to look it up by hand, and that bypasses the required-view guarantee. The fix I want follows the existing pattern. I add a final subtitleText field, take it as the last constructor parameter so the documented input-then-layout ordering isn't disturbed, and look up R.id.subtitle_text after footerText inside the missingId block. If that lookup returns null, it breaks to the shared NullPointerException that names the resource. Putting the new parameter at the end keeps every existing argument in its position, which matters because the input and layout groups share types, so a shift would mismatch fields without any error.

There is a cost. Any layout variant without subtitle_text will now throw on bind, so I still need to check each layout the binding inflates. Any other direct callers of the constructor need the extra argument. A test should inflate the real layout, confirm subtitleText is non-null and distinct from titleText, and confirm that a layout without the id throws an error naming it.